The view-binding classes for the playoff and score widgets look up their child views through a ViewFinder helper. That helper comes from different packages in different files, and its method names vary between them. SmallScoreView's binding still depends on it. These bindings should use Butter Knife's own lookup support, like the rest of the binding layer, so that required views are found and type-checked the same way in every file.

Right now SmallScoreView_ViewBinding imports ViewFinder from a `bindings` package. It calls ViewFinder.findRequiredView with an id, a field description and a target class, and uses that to fill mLeftScoreTextView, mRightScoreTextView, mScoreExtensionTextView and mScoreDividerTextView. The sibling bindings disagree about this helper. MixedPlayoffTreeFinalView imports it from `viewbinding` rather than `bindings`. PlayoffTableView calls findViewAsType, SmallScoreView calls findRequiredView with a class, and the others call findRequiredViewAsType. The same lookup is spread across divergent helpers, and any of them can drift apart. The class already implements butterknife.Unbinder, so the simplest fix is to use butterknife.internal.Utils directly. Its findRequiredViewAsType takes the same source, id, description and class arguments, so every call site swaps across one-for-one. Where a plain View is wanted with no class, as for mTopDivider and mBottomDivider in MixedPlayoffTreeFinalView, Utils.findRequiredView fits.

This has to happen in every binding that uses ViewFinder at the same time, or the two approaches stay mixed. After that, the ViewFinder helpers are probably unused and need a check before they are deleted. A test should bind SmallScoreView against a layout that has all four ids and assert that each field is set to the right type. It should also check that a missing id, or a view of the wrong class, fails with an error naming the quoted field.